The listing parsers store scraped data in Item fields whose names have nothing to do with what they hold. The work id sits in coverUrl, the title in description, the author name in imageUrl, the author id in tagsText, the genre in authorName, the blurb and stats in siteName, tags in seriesName, the episode count in sequence, and paging in rateMin/rateMax. Reading or extending any parser means decoding this mapping first, and the mismatches invite mistakes. I want every parser to write into fields named for their contents, with no change to what gets parsed.

This author-page parser reads the h1 heading link and copies its text into the header item's link, imageUrl and description. It puts the last href segment into tagsText. For each work card it puts the work id into title and coverUrl and the card title into description and link, and it copies the author id and name from the header into tagsText and imageUrl. The genre, with a "ジャンル: " prefix, goes into authorName. The gift-widget text goes into siteName, and the character count, favourite count and tags are appended to it. The episode count goes into sequence, and the tags are space-joined into seriesName. At the end a "次へ" pager link sets rateMax to rateMin + 1. The code itself works. The trouble is that nearly every field is used for something other than its name, and the explanatory comments exist only to undo that.

The fix is to write into fields named for the data: seriesId and seriesName for the work, authorId and authorName for the author, label for the genre line, summary for the blurb and stats, tags for the tag string, episodeCount for the count, and page/maxPage for paging. Those fields probably exist on Item as part of this same effort. I still need to look at how Item declares and defaults them, especially whether summary and tags start as empty strings, since this code appends to both with +=.

The renames have to land together, not one field at a time. Several names change meaning rather than simply disappearing. seriesName used to hold tags and now holds the work title. authorName used to hold the genre and now holds the author name. If I renamed piecemeal, a single parser could briefly write two different kinds of data into the same field. Inside this file the per-work assignments must also not collide. The title goes into seriesName early, and tags go into the separate tags field later, so the title is never overwritten. Each work's authorName is still copied from the header's link, which holds the same heading text the header's authorName now holds, so the value does not change.

Behaviour has to stay identical. The regexes, selectors, text prefixes, the "\n\n" and "\n" separators, the ListType and SeriesType handling, and the page + 1 rule all stay as they are. Only the destination fields change. I will also rewrite the comments so they describe the new fields and no longer explain the old mismatch.

The same mapping has to be applied to every sibling parser: the Kakuyomu ranking, Akatsuki archives, Hameln archives and the others. Whatever reads these items also has to switch to the new names, or it will display empty fields. That probably means list adapters, detail screens, persistence and paging logic that read coverUrl, siteName, rateMax and the rest. I need to search the whole project for each old field name and check every reader.

A test should run this parser against a saved author page and check several things. The header's authorName, seriesName and link should all equal the heading text, and authorId should be the last href path segment. Each work should have seriesId equal to its work id, seriesName equal to its card title, a label starting with "ジャンル: ", and the author fields copied from the header. Its summary should contain the "文字数:" and "お気に入り:" lines and the tags, and episodeCount should be parsed. Finally, maxPage should equal page + 1 only when a "次へ" link is present, and otherwise keep its earlier value.